The use-case factories, including ZalvoMexUseCaseFactory, still build and return the old AlvoRixUsageUseCase type. The use cases have been renamed to implementation classes, and the wiring no longer matches them. Every factory should produce the renamed implementation type so the dependency graph compiles and stays consistent.

Right now newInstance in ZalvoMexUseCaseFactory takes the config, the usage response mapper, the request mapper, the scheduler and the authentication, and builds an AlvoRixUsageUseCase. createWithScope resolves the four providers and hands the authentication to newInstance. The use-case classes across the module are moving to an Impl naming: AlvoRixUsageUseCaseImpl, SubscriptionForAlvoRixUseCaseImpl, InstallationAddressUseCaseImpl, TroubleTicketUseCaseImpl and others. This factory still names the old class, and so does the adapter ZalvoMexUseCaseProviderFactory, which implements AlvoRixUsageUseCase.Factory.

I could keep the old name as the declared return type and only construct the Impl. That assumes the old name still exists as a supertype, and I haven't confirmed that. The sibling factories and the adapter move their return types to the Impl too, so I'll do the same in both newInstance and createWithScope. The constructor arguments and their order stay as they are, and so does the provider resolution.

The adapter's create method and its Factory reference have to change alongside this. The import list in the component also needs to point at the Impl classes. A test should build the object through createWithScope and check three things: the result is an AlvoRixUsageUseCaseImpl, it carries the given authentication, and separate calls return separate instances.